Making a schedule active breaks when the instance has only one machine. With a single machine, every job is one operation, but the active-schedule step treats each operation as if it followed another operation of the same job, and it never sees a job as finished. One-machine instances should be handled correctly, keeping the right makespan and machine order.

In the active-schedule code, nodes are numbered from 1 and each job's operations appear to be consecutive blocks of noMachines nodes. The code decides whether a node is the first of its job with the test `x % noMachines == 1`. It uses that test in two ways: to skip the job-predecessor check `node[x-1]`, and, after `tempArray[t]++` or `tempArray[who]++`, to mark a job as done by setting the entry to -1. When noMachines is 1, `x % 1` is always 0, so the test is never true. Every operation other than node 1 then takes the previous job's operation as its predecessor when computing opStart, and the cursor for a job moves past its single operation into the next job's node instead of becoming -1.

I am rewriting the test as `(x - 1) % noMachines == 0`, with the negated form `!= 0` where the code currently uses `!= 1`. For positive node numbers and noMachines above 1 this matches `x % noMachines == 1` exactly, so multi-machine behaviour stays the same. With one machine it is always true, which is correct because every node starts a job. I change all four places that use the old test so the predecessor checks and the job-done checks stay consistent. The test should use one machine and three jobs with times 2, 3 and 1 in the order 2, 1, 3. It should check that the makespan stays 6 and that the order is unchanged after makeBeActive.